The backgrounds chooser can't offer the plain black background, because the list of drawable background names it relies on holds only bg1 through bg6. The chooser should include bg0 (Black). The textures screen should still list only the real textures, as it does now.

Right now BackgroundFileNames builds a single list, bg1 to bg6. Both getNames and getDrawableBgFileNames return that same list. The doc comment says bg0, the plain black background, is not a texture at all. The backgrounds chooser still needs bg0 as an entry (its Black). So the drawable list must start with bg0. The textures screen, which probably reads getNames, must not show it. I keep the private names list as it is and leave getNames alone. getDrawableBgFileNames will return listOf("bg0") + names, so bg0 comes first and the other six follow in order. I'll rewrite the comment to say bg0 belongs to the chooser but not to the textures screen.

Every caller of getDrawableBgFileNames now gets one more entry, and every index shifts by one. Those callers still need a look. Any caller that maps a position to a name, or that looks up getDescriptions by name, has to handle bg0. getDescriptions is built over a list I haven't re-checked, so whether it covers bg0 needs verifying. A test should confirm two things: the chooser offers bg0 first and then bg1 to bg6, and the textures list still has exactly the six.